The search screen has three faults. When an autocomplete result comes back that the existing branch does not handle, the spinner keeps spinning and the result buffer is never released. After leaving the screen and coming back, autocomplete returns nothing. Each time a screen opens, another crash reporter is stacked, so one crash is reported several times. Search should recover cleanly and each crash should be reported once.

In the autocomplete result callback, only one branch does anything: it works with the result and catches exceptions. In the other case nothing runs, so progressBar stays visible and the buffer is never released. I'll add an else branch that hides the progress bar and calls buffer.release(). I should check that the existing branch also releases the buffer. Separately, onStop disconnects googleApiClient when it is connected, but onStart never connects it again. After the user returns, autocomplete calls return null. I'll call googleApiClient.connect() in onStart and update the onStop comment so it names onStart as the place that reconnects.

Every activity's onCreate wraps the current default uncaught handler in a new ExceptionReporter. Opening screens repeatedly builds a chain in which one crash passes through several reporters. Removing the wrapping would lose reporting, so I'll wrap only when the current handler is not already an ExceptionReporter. LocationActivity and POIPlacesActivity need the same guard. Tests should check that the handler chain holds one reporter after several screens open, that autocomplete works after a stop/start cycle, and that the spinner hides on a non-success result.